The point and coupon coroutine helpers in the point view model still type their repository local as PointCouponViewModel, which no longer matches what getRepository returns. They need to build against the current repository type so the point screen compiles, with request behaviour unchanged.

PointTrackPoster reads the view model's disposables and then stores getRepository() in a local typed as PointCouponViewModel, imported from app.viewmodel. It then raises loading through that local. Once getRepository returns the app.viewmodel PointViewModel type, that declaration and its import no longer fit. The catch is the name: this file already uses a different PointViewModel as the simple name for the enclosing view model (the pointviewmodel local). Importing the repository class would clash with it.

I could import the repository type and fully qualify the outer view model instead. But the outer name is used in more places. Writing the single repository local as app.viewmodel.PointViewModel is the smallest edit, and I drop the stale import. The same edit applies to the sibling helpers: the point list, history, withdraw and coupon fetchers and posters. The calls made on the repository stay the same, such as getLoading(). A test should pin down that each helper still raises loading and reaches the API through the repository.